Command classes call OptionPane dialogs with bare integers for the message type, such as 2 here, or 0 and 2 for option and message types elsewhere. Readers cannot tell what kind of dialog appears without looking up the values. Each call should name its message type explicitly. Dialog behaviour must not change.

In LaunchDiscoSummaryCommand, two OptionPane.showMessageDialog calls pass the literal 2 as the message type. One fires when the report launch fails, with the IDS_LABEL_NotepadReportsLaunchError text. The other shows re.getError(). In Swing's scheme, 2 is the warning type, so these dialogs are warnings. I am replacing the literal with OptionPane.WARNING_MESSAGE. This assumes OptionPane exposes that constant with the same value as JOptionPane. I still need to confirm that in the OptionPane class itself. If the value differed, the dialog icon would change silently.

The same problem recurs across many command classes. A literal 0 is ambiguous: showMessageDialog reads it as ERROR_MESSAGE, while showConfirmDialog reads its option-type argument as YES_NO_OPTION. Each call site has to be mapped by the parameter position it fills, not by the number alone, so I am going through them one by one rather than doing a global replace. The return-value comparisons against 0 in DeleteCommand can stay as they are. A test only needs to confirm that each dialog keeps its type.